The automatic chat broadcast misbehaves across config reloads. Every reload that restarts it seems to leave an extra tick handler behind, so messages can come out too often. Toggling it with a reload should work cleanly: enabling it starts sending, disabling it stops sending, and repeated reloads should not pile up.

Right now `start` registers `this::onTick` on `ServerTickEvents.END_SERVER_TICK` every time it runs, after resetting `tickCounter` and `currentMessageIndex`. Fabric offers no way to unregister that listener, so each reload that calls `start` again probably adds another one. The counter then advances several times per tick and broadcasts fire early or twice. The caller is also about to call `start` whenever the server is running, even when broadcasting is disabled or has no messages, so the stacking would get worse. Guarding against double registration with a flag would work, but registering once in the constructor, next to the `SERVER_STOPPING` hook, is simpler. It holds up as long as `onTick` checks the server and the settings itself, and I still need to confirm that it does before and between starts.

A test should start with broadcasting disabled, then reload with it enabled, and check that nothing appears until the player-count interval applies. It should also check that disabling stops output and that no message is ever duplicated.